The dispatch code that merges style-panel tags, registers camera capture callbacks and loads or restores a diary in the editor goes through project-local helper wrappers for loading collections, comparing strings and launching coroutines. It also casts to types whose names say nothing. This makes the code hard to read and keeps it tied to helpers that sibling files are also dropping. I want this code to use the standard Kotlin and kotlinx.coroutines facilities and the real AndroidX types. The tag database access should go through the current DAO accessor. Behaviour must stay the same: tag merging, callback registration and editor loading.

In the branch for kind 4, the code casts the owner to AppDatabase and loads every tag through CollectionUtils.loadAll(db.tagDao()). It copies the result into a mutable list. For each selected new tag it looks for an existing tag with the same name using StringUtils2.isSame. If it finds one, it maps the new uuid to the old one. If not, it inserts a copy with the next sortNum and the current time. Kind 9 casts the extra to androidx.camera.core.impl.o_2 before adding it to the registry's callback set and executor map. The editor branch casts the activity to androidx.appcompat.app.h_2. When noteId is not -1, or when the diary is new, it starts LoadDiaryCoroutine or RestoreDraftCoroutine through CoroutineLauncher.launch with IoDispatcher.shared, a null and a trailing integer whose meaning is unclear.

None of these wrappers adds anything I can see a reason for. The coroutine helper is probably a thin layer over an ordinary scope launch on the IO dispatcher. Other files I'm touching at the same time make the same move. The dialog initializer builds its scope from Job() plus Dispatchers.IO and calls launch. The notebook repository uses withContext and ensureActive directly. The importer reads tags through db.entryDao().getAll() instead of CollectionUtils.loadAll(db.tagDao()). Tag access here should match that, so the tag load and insert both go through entryDao(). The importer also uses entryDao().findByUuid for planned tags.

For the coroutines I'll call launch on the TaskScope with Dispatchers.IO and pass the coroutine object as the block. That requires casting it to the suspend CoroutineScope receiver function type. I still need to check that LoadDiaryCoroutine and RestoreDraftCoroutine actually implement that type; otherwise the cast fails at runtime rather than at compile time. The start mode is left at its default, which I believe matches what the old call requested, but that is worth confirming. I'm not keeping a local wrapper around launch, because that would just move the indirection somewhere else. The camera and activity casts become CameraCaptureCallback and AppCompatActivity. I need to confirm these are the types the registry and the save call really expect.

The name comparison is the part I need to look at most carefully. I'm replacing StringUtils2.isSame with plain ==. Kotlin's == is null-safe, so a tag with a null name would match only another null name. If isSame did something extra, like trimming or ignoring case, merging would change. Two tags that used to merge would then become a duplicate inserted with a new sortNum. I need to read isSame before committing to ==. Ordering is a second concern. The comment says that with no tags, maxOrder is -1 and the first new tag gets sortNum 0. That only depends on the max order, not on list order. But firstOrNull picks the first match when names repeat, so if getAll orders differently from loadAll, a different old uuid could be chosen.

Beyond this file, the imports for StringUtils2, CollectionUtils, CoroutineLauncher and IoDispatcher go away, and kotlinx.coroutines.launch comes in. Whether the helper classes themselves can be deleted depends on remaining callers elsewhere, which still needs a look.

A test should pin down the tag merge. A selected tag whose name equals an existing one maps to the existing uuid and inserts nothing. An unmatched tag is inserted with consecutive sortNum values starting from max plus one, or 0 on an empty table. Unselected tags are ignored. For the editor, tests should check that loading an existing note and restoring a draft both run their coroutine off the main thread and still call onDone. For the camera branch, a test should check that the callback lands in both the set and the executor map.